The eKYC service methods have generic names such as submitDetails, submitOutstation, fetchAreas and submitForm. They do not say what each request actually does, and they are easy to confuse with submitDraft and submitConnection. I want them renamed to verifySubscriber, checkOutstationCustomer, fetchPincodes and authenticateRetailer, on both the service interface and its implementation. Every caller should use the new names, and the class notes about error handling should stay accurate. This matters because people reading the onboarding flows currently have to open each method body to learn which back-end step a call performs.

In EkycServiceImpl, submitDetails builds an OnlineConsentRequestBuilder payload from the subscriber, SIM and plan details and never returns null. If building or sending fails, it hands back a new, empty Response. submitOutstation sends state, city, pincode and a post id, and its notes mention the AnalyticsTracker. fetchAreas takes a city id, a list type and an action step, and probably returns the pincode list for that city. submitForm carries the verifier's name, code, mobile, circle, channel and entity codes plus the deposit fields. The class comment points out that submitForm is the one method that does not catch exceptions. The "submit" prefix is shared with submitDraft and submitConnection, so the names alone don't tell the calls apart, and "areas" probably undersells what comes back.

I'm renaming rather than adding explanatory comments because the names show up at every call site, and a comment on the implementation wouldn't help someone reading a presenter or an activity. The parameter lists, return types and bodies stay exactly as they are. That keeps behaviour unchanged, including the empty-Response fallback and the missing catch in the renamed authenticateRetailer. I'm leaving submitDraft, submitConnection, fetchCities and the rest untouched. The class-level comment has to name authenticateRetailer in place of submitForm, or it will describe a method that no longer exists.

The interface KycService has to change in step, because each implementation carries @Override and won't compile otherwise. All callers of the four methods need updating as well, along with any test doubles or mocks that stub them by name. Those callers probably sit in the activation, outstation, address and verification screens, and I'll search for them. Compilation is the main guard here. Beyond that, the UI-driven job tests that log in and walk the flows should still pass unchanged, which confirms the renamed calls still reach the back end with the same request bodies.